When the video player's overlay views fade out, they keep whatever alpha the fade left them with. The next fade-in then starts from a partly or fully transparent state, and a view meant to disappear does not reliably end up hidden. Views that the player animates should return to full opacity when the animation finishes, and faded-out views should end up gone.

VideoPlayerViewModel currently exposes observable fields such as duration and progress, and it formats the duration string through resourceProvider. Nothing in it deals with the end of a view animation. Wherever the player's controls are faded, the view probably keeps the alpha from the animation's last frame. A later animation that reads the current alpha would then start from near zero instead of opaque. I want two small reusable end listeners as static nested classes that extend AnimatorListenerAdapter. This way only onAnimationEnd needs overriding, and callers do not have to write anonymous Animator.AnimatorListener classes each time. One listener restores alpha to 1.0. The other restores alpha to 1.0 and sets visibility to 8, which is View.GONE.

The target view is a public field rather than a constructor argument. That means callers must assign it before the animation ends, or onAnimationEnd throws a null pointer exception. onAnimationEnd also runs after a cancel, so a cancelled fade-out still hides the view. That seems acceptable, but it needs a check. The call sites that start the fades still need updating to attach these listeners. A test should pin down that after the animation ends, alpha is 1.0, and that with the hiding listener visibility is GONE.